Parameter null checks across the player and plugin code go through an opaquely named helper, MotionButton1.INotificationSideChannelDefault, so readers cannot tell at a glance what these calls do. Each such check, including those in the subtitle-tracks-changed serializer, should use the standard Kotlin runtime null check instead. That keeps the intent readable and makes the code consistent with ordinary Kotlin-compiled code, with no change in behaviour.

Right now readSubtitleTracksChanged calls MotionButton1.INotificationSideChannelDefault(decoder, "") before it fetches the descriptor and begins decoding. writeSubtitleTracksChanged makes the same call on both encoder and value. The name says nothing about what the call does. From the way it is used, it is probably a non-null parameter assertion with an empty name string. The same pattern shows up in many other classes, such as MessageException, ByteArrays.requireBytes, TimerFactory and CompositeDispatcher. So this is a mechanical swap across the codebase to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and it is not a one-file fix. I'm keeping the argument lists unchanged, including the empty string and the explicit (Object) cast in TimerFactory, so the calls stay one-for-one.

The main risk is that MotionButton1's method does more than a null check, or that its exception type differs from what Intrinsics throws. I still need to confirm that before I rely on equivalence. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved, including the channel plugin packages. Other classes from com.google.internal, such as MotionButton2, stay imported where they are still used. Only the MotionButton1 import goes, and I'll search for any leftover references to it. A test should check that passing null to the decoder, encoder or value parameter still throws before any descriptor work begins, and that valid input still serializes correctly in index order 0 then 1.